When a dealer has no map coordinate on record, tapping the navigation row on the dealer detail screen causes trouble instead of quietly doing nothing. A dealer that was never placed on the map, or whose coordinate lacks two comma-separated parts, should leave the screen as it is when that row is tapped. The screen must not crash or close, and no map should open.

In DealerDetailActivity, the click listener on navaLay reads `result!!.data.dealerCoordinate` and splits it on commas. It then checks `xy[0]` and `xy[1]` for emptiness before calling `MapUtil.navMapPoint`. When the coordinate is missing, `xyStr` is null, so calling split on it is the first failure. A non-null string with no comma splits into a single part, so `xy[1]` is out of bounds. Either case can throw inside the handler, which probably takes the screen down. I will treat a null coordinate as an empty string and require `xy.size > 1` before indexing. That way both malformed cases fall through to doing nothing, and the existing emptiness checks still guard against blank parts. I prefer this to wrapping the call in a try/catch, because it states the intent plainly and doesn't hide unrelated failures in the map call. I will also widen the comment so it says that such coordinates are ignored.

For the test in DealerListTest, I remove `dealerCoordinate` from dealer d2 in the StandInServer store and open the detail activity for it. I lay out the home list and wait for navaLay, then perform a click. The test should confirm that no activity was started and that the activity is not finishing. Checking `isFinishing` catches a silent close, not only the absence of a map launch.